The match subject video feed fragment no longer fits the feed list base fragment it extends. Its overrides, the adapter delegate and view holder types, the result type and the SDK access it uses do not line up with what the base class and shared UI library offer now, so the screen cannot build or hook into the shared list flow. Please bring it back in line so the two-column match video feed works as before. Hidden-feed events, the one-time insertion of a pending top feed on refresh, the header and special-card items, and the handoff to the vertical video stream should all keep working.

The fragment extends FeedListBaseFragment and overrides a set of hooks: insertFeedEntity, fillVideoStreamData, getViewModelClass, onLoadFinished, setupItemDecoration, onDataLoaded, refreshData, getLayoutId, getFeedListType, onFetchFinished, createAdapterFactory, setFullSpanForHolder, onDataRetrieved and processFetchedList. It also leans on ComponentRegistry, ApiResult, ViewHolderDelegate, AdapterViewHolder and HeaderViewHolder. The base class, the adapter layer and the SDK entry point have moved on, so these overrides no longer match anything. The fragment has to speak the current contract again.

Most of the work maps each old hook to its current counterpart without changing the body. Insertion becomes insertNeedFeed on a typed List<IFeed>. The result hook becomes onHandleResult with a nullable GLResult<List<IFeed>>. The data callback becomes handleResult. The list post-processing hook becomes hookFeedUnActive. Refresh becomes refreshSelf, the layout getter becomes getFragmentLayout, the type getter becomes getType, and the adapter factory becomes getSpecialDelegate returning an AdvancedDelegate that builds BaseViewHolders. View type 19705 now builds FeedHeaderFilterHolder, and 569101 still builds SpecialCardViewHolder. Helper calls change too: getRefreshable instead of getRefreshHandler, isRefreshing instead of isLoading, isTop instead of isAtTop, onPause and onResume on the list, isFragmentVisible, and disposable for teardown. Adapter writes go through replace with footerMoreVisible and getEmptyTips. Several methods, such as getSquareId, isFeedRefreshable, onPageEnter, isSwipeEnabled, filterFeedEntity, notifyTabRefresh, isCircleFeed, isLoginRequired, isPullEnabled and getDefaultTabIndex, probably have no base declaration any more. I keep them as plain methods and drop @Override rather than delete them, since callers inside the fragment, such as filterFeedEntity calling isCircleFeed, still use them.

Four mappings change meaning, not just names. The old data callback replaced adapter contents only when isRefresh && !isOtherUser. The new callback passes netSuccess, so the rule becomes "only a successful refresh replaces the data with the raw list", and I update the comment to match. In the load-more toast hook, the second parameter is now isNetAvailable and is passed straight through. The hidden-feed post in onLoadFinished moves to onActionBeforeRefresh, so it fires before a refresh instead of after loading. I still need to confirm that timing against the other screens that post FeedVisibilityEvent. The video stream handoff also flips direction: the view model now yields IFeed items, so I convert them to FeedEntity through Sdks.serviceFeedSdk.feedUtil() before passing them to the builder.

I could keep a local shim that forwards old names to new ones, but that would leave two vocabularies in one class while the sibling fragments are moving to the new names. Renaming in place keeps the class readable next to them.

Edge cases to hold steady: a null or empty list still makes insertion return false. The pending mInsertFeed applies only on refresh, only once, and its id stays in mHasInsertTopFeedId. refreshSelf still returns true while a refresh is running and does nothing else. Any other view type still yields null from the delegate. The hook still runs twice on feed removal, first with true and then with false. The view model class also changes to MatchSubjectVideoFeedViewModel, and I should check that it exposes getList, hookAfterFetchData and disposable.

Tests should pin these down. A refresh with a pending feed scrolls to the top, inserts it once and clears it. Adapter data is replaced only when a refresh succeeds. The stream builder receives a converted FeedEntity list. Header and special-card view types build the right holders. A refreshSelf call during a refresh does not start a second one.